The APK list's sort methods have names like sortNone, sortByName and sortOrder that don't say which field or direction they sort by. This makes it hard to tell which saved sort code gives which order. Each sort should be named for its field and direction, and saved choices should keep working.

When the APK files finish loading, ApkLoadRunnable reads PreferenceUtils.getSortType and maps codes 1 to 6 to sortNone, sortByName, sortBySize, sortByDate, sortOrder(true) and sortOrder(false) on the activity. Any other code falls back to sortNone, and refreshView runs last. Those names hide what each code does. I am giving the sorts names that state the field and direction: name ascending, name descending, date ascending, date descending, and a size sort that takes a boolean. This runnable has to call the new names, keep the same code table, and keep its fallback for codes outside 1 to 6, which now goes to the name-ascending sort.

I keep the if/else chain and its early-return path unchanged, and only update the calls and the comment. Other callers of these methods on the activity, probably the sort menu listener, need the same renames or the build breaks. The audio screen keeps its own names. A test should pin each code from 1 to 6 to its sort, check that an out-of-range code falls back to name ascending, and confirm that refreshView still runs afterwards.